In WiFiManager, the loop that builds the neighbor WiFi list calls each ScanResult `i`, a name that reads like an integer index and makes the field accesses harder to follow. Give it a descriptive name so the loop reads clearly. Behavior must not change.

The loop walks `result`, the list of ScanResult objects. It skips the access point whose BSSID matches `selfInfo.wifiBSSID` when `selfInfo` is non-null. For every other entry it makes a NeiborWifi holding the BSSID, the SSID, and the level in dBm as a string, and adds it to `nInfos.neibors`. The logic is fine. The trouble is only that the loop variable is called `i`, which people expect to be a counter, so a line like `i.level + ""` is easy to misread.

I rename the variable to `scan` everywhere it appears in that loop body. Nothing else changes: the null check on `selfInfo`, the equality test, and the string conversion all stay as they are. Since this is only a local rename, nothing outside the loop needs updating. Any existing test of the neighbor list should still pass. Such a test should check that the connected BSSID is left out and that SSID, BSSID and signal strength are copied over.